The address edit screen and related activities still use older helper names for view click binding and the user's phone number. Those names are being renamed across the shared view-holder and user-manager APIs, so these screens must move to the new names to keep compiling. The phone hint should keep showing the user's bound phone number.

Right now EditAddressActivity wires its next-step and select-address buttons through contentHolder.setClickListener, and it fills the phone hint from UserManager.getInstance().getPhoneNumber(). The shared helpers are changing. The holder's click binder becomes setOnClickListener, matching Android's naming. The user manager exposes the bound phone as getBindPhone. Once that happens, the old calls no longer resolve. I'm renaming the call sites instead of keeping deprecated aliases, because aliases would leave two names for the same thing and invite drift.

The same rename hits UserAddressActivity's add-address button. SuccessPayActivity moves from setTitle to setTitleBar, likely because of a base-class rename, and I'll grep for any remaining callers. I should check whether getBindPhone can return null or empty for users with no bound phone, and see what setText then shows in tv_phone_hint. A test should confirm that both buttons still trigger onClick and that the hint shows the bound number.